Every redo in the flat editor's redo action allocates a new wait cursor that is never disposed. Each redo therefore leaks a native cursor resource, so long editing sessions with many redos keep accumulating handles. Redo should show the busy cursor without leaking anything.

In PTRedoAction's run, I set the shell cursor to a freshly constructed Cursor built from the shell's display with SWT.CURSOR_WAIT. A comment there says the cursor is set back to the default at the end of run, but nothing disposes the Cursor object. In SWT, a Cursor created with new owns an OS resource, and the caller has to dispose it. So each redo leaks one. I could keep the new Cursor and dispose it after resetting the shell cursor, but that needs a try/finally and care about ordering. It is simpler to use the display's system cursor via getSystemCursor(SWT.CURSOR_WAIT). The display owns that cursor, it is shared, and it must never be disposed. Nothing else would use the Cursor class then, so the import goes away.

I still need to check the reset at the end of run. It has to clear the cursor even when canRedo is false. Any other code that disposes the shell's current cursor would also need a look, because disposing a system cursor is wrong. The undo action probably has the same pattern and is worth checking too. A test should run redo repeatedly and confirm the shell cursor is reset afterward.